When a status decorator is switched to a validation status provider whose current status matches the status already shown, the decorator wrongly resets to OK and drops a valid error or warning. The current status should be kept, and reset to OK should happen only when there is no provider status to copy.

In the provider setter, `reset` starts out true. When there is a `validationStatusProvider` with an observable value, the code adds the change listener. It then compares `getStatus()` with the observable's value using `DTRTUtil.equals`. Only when the two differ does it copy the value and clear `reset`. So when the provider already reports exactly the status the decorator holds, `reset` stays true. The later reset then replaces a correct non-OK status with OK, and the decoration no longer matches the provider. The comment on `reset` also says this is meant to happen for matching statuses, which is the backwards intent.

The fix is to clear `reset` whenever a provider observable exists, whether or not the value was copied. The equality check stays, so an unchanged status does not trigger a pointless value change event. The reset still runs when the provider is null or has no observable, which clears any earlier status. Both comments need rewording to match. A test should hold an error status and set a provider whose observable already has that same error. It should check that the status stays the error and is not OK, and that a null provider still resets to OK.